In an online playlist's menu, Play and "Add to queue" do not behave reliably. The menu starts loading the playlist's songs when it opens. If Play is tapped before that load finishes, the queue it builds can be empty. "Add to queue" opens an extra add-to-queue dialog and works only from whatever songs have arrived so far.

Both entries should work whenever they are tapped. Play should start a queue named after the playlist. "Add to queue" should add the playlist's songs to the queue directly, without the extra dialog. In both cases the songs should be fetched first if none have arrived yet.

When `playlistMenu` opens, it remembers a `songs` state and starts `loadPlaylistSongs` in the passed `scope`. On every recomposition it builds `items` from whatever `songs` currently holds. It also remembers a second state, `adding`, which drives an `AddItemDialog`. Play closes the menu and calls `connection.playQueue` with a `ListQueue` over `items`. "Add to queue" sets `adding` to true through a `SetBooleanAction`, and that opens the dialog.

Play's problem is timing. The `items` list is a snapshot of the current state. If the fetch has not returned when the user taps, the `ListQueue` is built from an empty list and nothing useful plays. "Add to queue" has the same dependence on the snapshot, because the dialog gets a state wrapping `items`. It also sends the user through a second screen when they only want the songs appended.

For Play, I want the path that ContentLambda kind 7 already offers. It is built as `P4.j_2(scope, songs.getValue(), playlist, connection, 7)` and invoked with the playlist's title. It plays the songs as a queue named by the playlist and fetches them itself when the list it receives is empty. Reusing it keeps the playlist menu consistent with the other place that uses kind 7.

For "Add to queue", `loadAndSubmitEntries` takes the current songs, the playlist and the connection, and fetches the songs when none have come yet. It is a suspend function, so I launch it in the menu's `scope` with `BuildersKt.launch` and close the menu first through `b0.a_2.then(onDismiss, …)`. Relying on the dialog's state instead would keep both the stale-snapshot problem and the extra step.

With the dialog gone, `adding` no longer has a purpose. The remembered array shrinks to just `songs`, and the `AddItemDialog` call goes away. The doc comment needs to say that Play uses kind 7 and that "Add to queue" uses `loadAndSubmitEntries`, and that both fetch the songs when none are present.

One thing I still need to check is the lifetime of `scope`. The action closes the menu before the launched job does its work. If the scope passed in were tied to the menu's composition, dismissing the menu could cancel the job mid-fetch. I expect it is a longer-lived scope supplied by the caller, since it already carries `loadPlaylistSongs`, but I'll confirm that. I should also make sure the empty-list check inside kind 7 and inside `loadAndSubmitEntries` treats the initial empty list as "not loaded". Otherwise a playlist with no songs would trigger a second fetch, which is harmless but worth knowing. Shuffle, radio, import, download and share keep their current wiring.

Nearby code is moving in the same direction. The online album's start-radio entry and the grid play button are switching from `playAlbum` to `listLoadJob`, so `playAlbum` goes away. I'll search for any other callers before it is deleted.

A test should open the menu with the song fetch held back, tap Play, and check that a queue titled with the playlist's title starts with the fetched songs rather than an empty one. A second case should do the same for "Add to queue" and check that the songs reach the queue without any dialog appearing. A third should check that when the songs are already loaded, neither action fetches again. Each action should also be checked to dismiss the menu.